In VertoSignalingHandler, several spots follow the same wordy pattern. A Runnable or a Set is put into a local variable, and that variable is used exactly once on the next line: the executor submissions in invite handling, channel event handling and dispatchMessage, and the loops over call ids and call group ids during teardown. The extra locals add noise and make the handler harder to scan. Please tighten these spots so they read directly. Behaviour must stay exactly the same: the same work is scheduled on the same executor, and the same collections are iterated.

In the invite path, an agent invite builds a lambda that calls createAgentCall(message, socketName), stores it in a local task, and then hands it to executor.execute. The event case in message handling and dispatchMessage each build an anonymous Runnable, store it in a final local, and execute it once. During teardown, callIds() and callGroupIds() are each put in a local Set that only feeds the following for-each loop. None of these locals is read again. They are one-shot temporaries that spread each operation over more lines than needed.

I am passing the Runnables and the method results straight to where they are used. I am keeping the anonymous inner classes in the event and dispatchMessage paths rather than turning them into lambdas. That keeps the change small, and their bodies (dispatchMessage's has several branches) stay as they are. Turning them into lambdas would be a separate cleanup. Inlining the calls doesn't change when they run. callIds() and callGroupIds() are still evaluated once, right before each loop starts, just as when they were assigned to locals. Each Runnable still captures the same effectively-final message, socketName and channelName values. One thing worth a look: the loop over callIds() calls findCall and may remove calls. If callIds() returns a live view, that was already so before this change.

Nothing outside these methods needs to change. Existing tests should still pass unchanged. The behaviour worth pinning down is this: an agent invite schedules createAgentCall, an event message reaches handleChannelState through the executor, dispatchMessage routes to the right handler, and teardown visits every call and call group.